The event handler in the select-gamers presenter switches on bare numbers 3, 4 and 5 to tell gamer added, changed and removed apart. Those numbers are hard to read and can silently drift from the event class's own definitions. The handler should read in terms of those named event types.

The presenter takes an event, reads getEventType(), and dispatches to viewSelectGamers.onGamerAdded, onGamerChanged or onGamerRemoved. Before each call it checks that the view is not null. The cases are the literals 3, 4 and 5, and only the Spanish comments and the note above the switch say what each one means. If the event class ever renumbers its types, this switch keeps compiling and quietly routes events to the wrong callback. I plan to refer to the names GroupListEvent.onGamerAdded, onGamerChanged and onGamerRemoved instead. A Java switch case needs compile-time constants, so I still have to confirm those fields are static final ints. I expect they hold 3, 4 and 5, since the comment above the switch ties those numbers to added, changed and removed.

Everything else stays as it is. The null checks remain, and event types with no case still do nothing. A test should send each of the three event types and check that the matching view method is called. It should also check that an unknown type calls none of them, and that a null view does not throw.